Some nested models, probably including ResultItem, now get their Parcelable creators from kotlinx.parcelize and no longer expose a hand-written CREATOR. LiveStreamDataResponse still refers to ResultItem.CREATOR, so it must read its result list another way while keeping the same parcel layout.

Today the Parcel constructor of LiveStreamDataResponse reads an int marker. If the marker is 0, result is null. Otherwise it calls parcel.createTypedArrayList(ResultItem.CREATOR). If ResultItem is now annotated with @Parcelize, as the sibling classes in this batch probably are, its CREATOR is a generated static field and not a companion member, so Kotlin code cannot refer to it that way. The supported accessor is parcelableCreator<ResultItem>() from kotlinx.parcelize, so I import it and pass its result to createTypedArrayList. I could write a companion CREATOR for ResultItem by hand, but that would bring back the boilerplate the switch is meant to remove.

The read order must not change: the result marker and list come first, then the PageSummary marker and value, then the marker for the nullable boolean. PageSummary.CREATOR stays as it is, though I still need to check whether PageSummary was converted as well. A test should round-trip the object through a Parcel in three cases: a null result, an empty list, and a populated list. It should also cover a null and a non-null boolean, and check that every field matches after unparcelling.